ConferenceApplyActivity, along with many other activities, fragments and views across the app, refers to its view IDs through an odd class, R.id_2, instead of the standard R.id. This is the class that ButterKnife injection and the onClick switch depend on. Every reference should go through R.id, so the views bind correctly and click handling matches the IDs Android assigns. This needs to be consistent across the whole project, including the generated ViewInjector classes. Otherwise the code stays confusing and probably fails to build against the real resource class.

ConferenceApplyActivity binds ten fields with @InjectView, among them title, mCompleteBtn, the start and end time rows and labels, the spinner and comment_et. It also switches on v.getId() in onClick to tell apart startTime_linear, endTime_linear and addTask. All of these go through R.id_2. It is unclear why that nested class exists. The layout IDs are the ordinary ones, so the natural reference is R.id, which the aapt-generated R class provides. I expect R.id_2 either does not resolve against the real R or drifts from it.

The fix is to point every reference at R.id while keeping the same ID names: add1, addTask, taskType_tv, startTime_linear, and so on. I am not renaming or restructuring anything, and the onClick cases and field types stay as they are. I could add an alias class, but that would keep the confusion alive, and the rest of the code clearly expects R.id. The switch cases need constant expressions. R.id fields are constants in an app module, so the switch still compiles there. If this code were ever moved into a library module, that would break, and it is worth remembering.

The same rename has to happen everywhere else R.id_2 appears. That includes WorkBenchBrandFragment, PromotersActivity, AnnoundetailActivity, ExpenseReportFragment, WorkBenchWiseShopActivity, StockOutQueryActivity, ViewDropDownSelect, OfficeFragment and VerificationLeavePostActivity. It also includes the generated ConferenceApplyActivity$$ViewInjector, which calls findRequiredView with the same IDs, so it and the annotations must agree. A project-wide search for "id_2" should come back empty afterwards. As a check, the project should build, and opening this screen should inject all ten views without a missing-view error. Tapping the start time, end time and add buttons should reach the right branches.